The quick balance presenter calls its RxJava chains and disposal checks through short, opaque method names: N, b, J, A and W on Single, and d on Disposable. Nobody can tell which call is observeOn and which is subscribeOn without digging, and the presenter is hard to read, review and maintain. The presenter should use the standard, readable RxJava operator names throughout. Its threading and behavior must stay exactly as they are.

In this presenter, the zipped account list load, the account summary chain started with Single.just(items), and disposeQuietly all use cryptic names. They are N, b, J, A and W, plus d on the Disposable. It is unclear what they map to, and reading the chains needs guesswork. From the way the operators sit in each chain, and from the same names in other presenters and chart fragments, I read the mapping this way. J is map, A is flatMap, W is subscribeOn, N is observeOn, b is subscribe, and d is isDisposed. I keep the order of every operator as it is. The summary chain stays subscribeOn(observeScheduler) followed by observeOn(subscribeScheduler), so the threading does not change even though the scheduler field names look swapped. Fixing those names would be a separate behavioral question, and I won't mix it in here.

I could wrap the calls in helper methods, but that would only move the problem. Writing the standard operator names straight into the chains is simpler and matches what the other presenters and fragments get. There is a risk of mixing up the Single and Observable meanings of a letter. N means observeOn on Single here, but u0 means observeOn on Observable elsewhere. So I check each letter against the receiver type. Tests should confirm a few things. Results are still delivered on subscribeScheduler, work still runs on observeScheduler, and disposeQuietly still accepts null and leaves an already disposed subscription untouched.